Button input statuses can be inserted one at a time or as a list, and today both overloads quietly share a single insert statement. How the list insert treats a receiverSerialNumber that is already stored therefore depends on the single insert, and nothing records that it is meant to replace. I want the list insert to carry its own explicitly stated conflict handling. It must still agree with the single insert: a status for a serial number that is already present overwrites the stored row, whichever overload is used.

Right now the DAO constructor builds one EntityInsertionAdapter whose query is an INSERT OR REPLACE into button_input_statuses, binding receiverSerialNumber and status. The single insert uses it. So does the list insert, which runs it after assertNotSuspendingTransaction inside beginTransaction, setTransactionSuccessful and endTransaction. The only thing that makes the list path replace duplicates is that it borrows the single-insert adapter, and a comment pointing that out. If the single insert's conflict rule ever changed, the list insert would change with it without anyone noticing.

I plan to give the list overload a second adapter field, __insertionAdapterOfButtonInputStatus_1. The name is unclear, but it pairs the field with the existing one. It gets its own INSERT OR REPLACE query and the same two bindings, and the list insert moves to it. The transaction wrapping stays as it is. I considered keeping the shared adapter and just rewording the comment, but that keeps the coupling. I also considered a plain INSERT or OR IGNORE for lists, but then the two overloads would disagree on duplicates, which is what I want to rule out. The comments on both adapters should state the replace behaviour and say the overloads agree on it. The DAO interface's insert declarations probably need a look so they state the same conflict rule for each overload.

Edge cases: a list that repeats a serial number should end with the later entry's status, because each row replaces the one before. A list mixing new and existing serial numbers should add the new ones and overwrite the existing ones, inside one transaction. Tests should insert a status, then insert a list with the same serial and a different status, and check that there is one row holding the new status. They should repeat the check with a duplicate inside a single list, and confirm the single and list inserts leave identical tables for the same input.